The child tables such as device_info still declare their cascading foreign key against the old NotificationEntity. Deleting a notification event should remove its device info rows along with it. These storage entities should also stop being visible outside the module.

DeviceInfoEntity currently points its foreign key at NotificationEntity. It links corresponding_notification_id to notification_id with onDelete = CASCADE, and an index on that column backs the cascade. The notification row is now modelled as NotificationEventEntity, and the hand-written NotificationEventDao works against that type. So the parent reference has to follow, or Room would validate the key against the wrong table. The same retarget applies to app_info, beacon_detected, beacon_lost and fence_entered. Probably other child entities need it too, and I still need to check that. The parent and column names stay unchanged.

I am also making the class internal. The DAO is internal and extends EventDataStore, and NotificationEventEntity is becoming internal as well. A public entity that references internal types would leak storage details, and that mismatch may not even compile in every position. Any public API that exposes DeviceInfoEntity still needs a check and should map to DeviceInfo instead. A test should insert a notification event with device info, delete the event, and confirm the device_info row is gone.